The action-required card no longer builds against the current design system and Compose Material 3. It still hides the header's tap ripple with the old Material 2 ripple-theme mechanism. It still builds the "mark as done" button with the old content-slot and Material 2 colour API. It still picks the error-tint background through a manual light/dark helper, and its previews still use the old theme parameter name.

The card should compile on the new APIs and look and behave the same:
- the header row toggles with no flash,
- the button keeps its label, colours and minimum height,
- the tint follows the theme.

The header row of `ActionRequiredItem` sits inside `CompositionLocalProvider(LocalRippleTheme provides ClearRippleTheme)`. That keeps the whole row from flashing when it is tapped; the expand toggle still works. The error banner's background comes from `adaptiveColor(Colors.Status.ErrorTint.light, Colors.Status.ErrorTint.dark, false)`. The mark-as-done button is a `PrimaryStyleButton` that takes a trailing `Text` lambda, an explicit `contentPadding` of 16 by 12 dp, and `ButtonDefaults.buttonColors(backgroundColor = …)` from Material 2. The two previews call `AppTheme(useDarkTheme = …)`.

The shared design layer has moved. The related screens are being changed the same way, away from `ClearRippleTheme` and toward `LocalRippleConfiguration provides null`. `PrimaryStyleButton` now takes its label as a `text` string rather than a content slot. Button colours come from a `buttonColors` helper in the design components package that uses the Material 3 `containerColor` naming. Colour tokens expose a `color()` accessor that resolves the current theme. `AppTheme` takes `darkTheme`. This file uses all of these, so it has to follow.

For the ripple, I will provide null to the Material 3 `LocalRippleConfiguration`. That is the supported way to turn the ripple off, and it matches the paywall row's change. It needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. I could instead pass a no-op `indication` to the row's clickable, but that is more code and diverges from the pattern the other screens use.

One thing needs a look. `Icon`, `IconButton` and `Text` here still come from `androidx.compose.material`. I have to confirm that the indication on the header row's clickable actually reads the Material 3 local. If the row ends up with a Material 2 ripple, nulling the Material 3 configuration would not hide it.

For the button, the label moves into `text` and the colours move to `buttonColors(containerColor = Colors.Primary.primary(), contentColor = Colors.Primary.primary(true))`. The explicit `contentPadding` goes away because the new `PrimaryStyleButton` call does not take it. The inner padding will therefore be whatever the component defaults to, so I should check that it still looks right. `fillMaxWidth` and the 43 dp minimum height stay.

For the banner, I swap `adaptiveColor(...)` for `Colors.Status.ErrorTint.color()`. The old call passed a third `false` argument whose meaning is unclear. I want to verify that `color()` picks the light and dark values the same way the old call did, including under a forced preview theme. The now-unused imports go: `ButtonDefaults`, `LocalRippleTheme`, `ClearRippleTheme` and `adaptiveColor`.

The existing comments stay as they are. One explains the clear ripple; the other explains that `expandedState` reports "mark as done" and does not change `showBrokerList`. Behaviour there is unchanged.

A test should pin down four things:
- Tapping the header still toggles the expanded content.
- The mark-as-done button shows the `action_required_mark_as_done_button_text` string, and clicking it invokes `expandedState` once.
- The button keeps at least 43 dp of height at full width.
- Screenshots of the light and dark previews show the error tint and the primary button colours matching what they were before.

If screenshot tests exist, a pressed-state capture of the header would also confirm that no ripple is drawn.